The exhibition selection dialog no longer builds against the current shared code. Looking up views in the dialog now yields nullable results. The image loading helper and the base dialog's dismiss call have changed, and the calls this fragment makes to them no longer match. Sibling dialogs such as the vehicle year pickers are being brought in line at the same time. The dialog should compile again and behave as before. The close, OK and form buttons dismiss it, the MainActivity callback fires, the remote-config images and text show, and the default artwork remains as the fallback.

The fragment builds its dialog in place. It sets the layout and makes the window transparent and full width. It then fetches ten views by id: the three buttons, two header and item image views, the title, the text and button text views, and the link view. It fills them from remote config values, and the onClick handler routes the three button ids and the link id. Every view lookup assumes a non-null result. Declarations like `val titleView: TextView = dialog.findViewById(...)` rely on the platform type being assignable to a non-null Kotlin type. That assumption no longer holds, because `findViewById` on the dialog is now seen as nullable. The same breakage appears in VehicleExpireYearDialog and VehicleModelYearDialog, which are getting the same treatment.

I'll assert non-null at each lookup with `!!`. Here the layout is fixed, `R.layout.dialog_select_exhibition`, and every id is expected to be in it. A missing view is a programming error, and I'd rather it crash right at the lookup than fail later. Safe calls with `?.` would quietly skip wiring a button or setting text, and the dialog would look fine but do nothing. One detail matters for the typed declarations. Once `!!` is applied, the expected type no longer reaches through to infer the generic parameter. So I spell it out: `findViewById<ImageView>`, `findViewById<TextView>`. Otherwise the call won't resolve.

Two other calls no longer line up with the shared code. The image helper is now reached as `GlideLoader.loadImage(context, url, imageView)` rather than `load`. The arguments are the same, so the remote images for `iv_select_exhibition_head` and `iv_select_exhibition_item` should load as they did. The `else` branches that set `default_release_item_header` and `image_select_exhibition_item` as backgrounds stay untouched. Dismissal currently calls `dismissDialog(isCheckCurrent = false, isNotComplete = false)` in all three click branches. I'll switch each to `dismissBaseDialog()`. Before relying on that, I still need to check in DMOBaseDialogFragment that the no-argument dismissal does what the old call did with both flags false. In particular, it shouldn't run any current-screen check or "not complete" handling that the old flags turned off.

The ordering in the click handlers stays as it is. For `btn_ok`, `onSelectExhibition(false)` runs first, then dismissal, then the Repro tracking. For `btn_form` and the link, `onSelectExhibition(true)` runs first, then dismissal, then tracking that branches on `view.id`. The tracking calls `getString`, which needs the fragment attached. Since it already ran after dismissal before, swapping the dismiss call shouldn't change that risk. It's still worth confirming that `dismissBaseDialog` doesn't detach more eagerly than the old method did.

The `!!` also has an edge case. If a flavour or locale-specific variant of the layout ever drops one of these ids, the dialog will now crash on open. Before, it would have failed at the same point, at the lookup. I'm fine with that, but I should check that no alternate layout resources exist for this dialog. The remote-config handling, including the `?: ""` defaults and the `"\u00a5n"` replacement, is not affected by this work.

For verification, a test or manual check should open the dialog and confirm each tap. Tapping close should only dismiss. Tapping OK should call `onSelectExhibition(false)` and dismiss. Tapping the form button or the link should call `onSelectExhibition(true)` and dismiss. I'd cover both remote-config states: when images and texts are present they should render and the two button text views should be visible, and when they're empty the default artwork should appear and the button text views should be gone. A check that inflating the layout finds every id would catch a missing view before users do.